The language-file merge in the Lang class is hard to follow because its local variables have misleading names. The previous jar copy is called `altroIeri`, the "user changed this value" flag is called `suo2`, and the "file needs rewriting" result is called `ruotato`. None of these names says what the variable holds, so the merge rules are easy to misread. The wanted outcome is clearer names that match what each variable means, with the merge behaviour left exactly as it is.

The method reads the user's active language file into `suo` and, when the pristine copy exists, reads the previous jar text into `altroIeri`. Otherwise that is null and the new `jar` serves as the base. For each key, `suo2` is true when the user's value differs from the base. An unchanged key that is present in the jar takes the new wording. Every other key keeps the file's value in `unito`. Then `ruotato` compares the leaf values of `unito` and `suo`. If they differ, it triggers the write through a temporary file, and it is also the return value. The logic works; the names do not. "altroIeri" suggests some older copy, "suo2" reads like a second copy of the user data, and "ruotato" suggests rotation, not a rewrite.

I rename them to `jarPrecedente`, `cambiato` and `riscritto`. These match the Italian comments already present ("cambiato o senza un corrispondente nel jar", the temporary-write comment) and the English comments about the previous jar. I keep the names in Italian, not English, so they stay consistent with `suo`, `unito`, `valore` and `chiave` around them.

Every condition, including the null fallback to `jar`, the `jar.contains` check and the negation of `cambiato`, stays character-for-character the same apart from the identifiers. So no caller or test should change. All three are locals, so nothing outside this method refers to them. The existing merge tests, if any, should keep passing without changes. No new test is needed beyond confirming that it compiles and the return value is unchanged.